The preferences data store API is inconsistent. Some flows are properties and others are functions, and seen-before ids are read back as a Set but saved as a single String. I want every flow exposed the same way, and I want reading and writing seen-before ids to use the same type, so callers no longer convert between forms.

Today DataStoreApi exposes isInShopModeFlow and isOnboardingSearchCustomQtyEnabledFlow as vals, but seenBeforeIdsFlow is a function. seenBeforeIdsFlow also returns Flow<Set<String>>, while saveSeenBeforeIds takes a String, and the doc comment admits the mismatch. So a caller that reads ids and writes them back has to join and split on its own. I am turning both properties into functions to match seenBeforeIdsFlow. I am making the read side return Flow<String> rather than changing the writer to take a Set, because the writer already defines the stored form and the read side should hand back exactly that. The doc comment then says the two sides agree.

Every implementation has to change from override val to override fun. Callers of the two flag flows need call syntax. Anything that consumed seenBeforeIdsFlow as a Set now has to parse the string itself, and the separator it expects still needs a look. A test should pin that a string passed to saveSeenBeforeIds comes back unchanged from seenBeforeIdsFlow. It should also check that setInShopMode and setOnboardingSearchCustomQtyEnabled are reflected by their flow functions.